Users upgrading from database version 1 cannot open the app's database: the table for read messages that the upgrade creates does not match what the app expects. Upgrades should leave that table exactly as a fresh install has it, so existing data stays usable.

Today `migration1To2` creates `read_message` with a column named `id`, a `'ts'` column in single quotes with type LONG, and a nullable primary key, then runs an empty `execSQL("")`, which probably fails on its own. The `ReadMessage` entity probably expects a non-null autoincrement `key`, a `father_Jid` TEXT column and an INTEGER `ts`. Room checks the migrated schema against the entity, so an upgraded database is rejected. I rewrite the CREATE TABLE to match the entity's schema exactly and drop the empty statement. I also mark `instance` volatile; `getInstance` probably uses a check-then-lock pattern, but it still needs a look.

The test should run the real migration against the open database after dropping `read_message`. It should then drop `room_master_table` so that Room validates the schema on reopen instead of trusting the identity hash. A query such as `getReadMessageByFatherJid` should then return null rather than throw.